The coffee-coupon screen in the wallet SDK still refers to the old pay-confirm helper, the SDK-local loading widget and the account masker under its old package. Those have been consolidated elsewhere, and sibling payment screens are being moved over, so this activity needs to follow or the module drifts and stops building. It should use the current helper, the shared framework loading dialog and the masker at its current location, while keeping the behaviour the same: every exit reports a result first and then hands off to pay confirmation.

Today CoffeeCouponActivity imports GarnonixPayConfirmHelper from the payconfirm package, LoadingWidget from the SDK widget package, and AccountMasker from util.secure.mask. It creates the loading dialog as a field initialised with `activity`. It calls startPayConfirm in four places: after the success branch of the request callback, in the failure branch that sets an unconfirmed result, in hideKeyboardAndGoBack, and in onBackPressed. Each of those paths sets ResultBuilder.lastResult first and then starts pay confirmation. A comment in the success path says that order has to stay as it is.

The need comes from the classes this screen depends on. The sibling screens PayWaySelectActivity, PayWithCouponActivity and FindAuthInfoActivity are moving in the same way. They go to PayConfirmHelper in the same payconfirm package, to the framework's LoadingDialog, and to AccountMasker under util.secure.crypto. FindAuthInfoActivity already imports the crypto masker. If only some screens move, this one keeps pointing at the old names and will probably stop compiling once the old ones are gone. So the fix here is the same mechanical swap: change the three imports, change the field's type and constructor, and rename the four startPayConfirm call sites.

I am not wrapping the old helper or keeping a local alias for it. That would leave two names for one thing, and the point is to converge on a single helper and the shared dialog. LoadingDialog is built the same way from the activity, so the field initialisation keeps its current form. The loading dialog's show and dismiss calls elsewhere in the file still need a look. They should match what LoadingDialog offers, since I am assuming its API lines up with LoadingWidget's.

There are a few edge cases. The ordering rule must hold on every exit: lastResult is assigned before startPayConfirm, and startPayConfirm runs before the super call in both back paths. I am only renaming the calls, so that order does not change. The masker needs more care. In the sibling files the method moves from maskAccount to maskAccountNo, and the card variant from maskBankCardNo to maskCardNo. Any masking call in this file has to be checked against the crypto class's method names, or it will fail to build even with the import corrected. BusinessException handling also deserves a glance, because FindAuthInfoActivity switches from getErrorMessage to getErrMsg.

For tests, the build itself catches the rename. Beyond that, a test should pin down that the back key and the action-bar back each leave a cancel result in ResultBuilder.lastResult before pay confirmation starts. It should also check that a network failure leaves the unconfirmed result. The account line, if this screen masks the account, should render exactly as it did before the move.